The update dialog cannot be put off: "later" and "close" do nothing unless the update state is idle, so a failed download or a pending install traps the user. Dismissing should work except during a download or for a forced update. Each dialog action should reach its handler, with tests covering it.

This click lambda casts updateState to UpdateState.Available and reads its updateInfo to get the download URL, which it passes to onUpdateClick. UpdateState currently lives in app.state. I am moving it into app.update, beside the dialog and view model, and giving every state but Idle the update info under one field name, info. That lets Failed and ReadyToInstall still show the version and retry the download, and lets getInfo() work on any state. This lambda only needs its import changed and the field read as info. The cast and its comment stay as they are; whether the cast can fail still needs a look.

Elsewhere, UpdateDialog needs the same import change, and the card content it builds is now UpdateStatusCard. AppNavigation's onDismiss should test isDismissible() rather than isIdle(), reset the state to Idle, and hide the dialog. A Compose test should check several things. "立即更新" sends info.downloadUrl to onUrl. "稍后" and "关闭" count as dismissals. Back dismisses from ReadyToInstall. A forced Available state shows no "稍后" and ignores back.